The network setup cannot be built against the real OkHttp, Glide and Retrofit libraries. It configures the HTTP client, interceptors, cache headers and Glide's loader through short method names like `a`, `b` and `c`, which those libraries do not have. It also hard-codes the API host for Retrofit, while other parts of the app (captcha, OSS, web pages, downloads) need to share one host setting. The goal is a client that compiles and behaves as intended: the same timeouts, retry, cookies, cache and query parameters as now, with Retrofit's base address taken from the app's shared configuration.

Right now `provideOkHttpClient` does four things to the builder. It adds an interceptor that appends `deviceType`, `client_version` (from `AppConfig.channel`) and `appType` to every URL. It adds two cache interceptors that force the cache when `AppUtils.isNetworkAvailable()` is false and rewrite `Cache-Control` and drop `Pragma` on the response. It sets a 50 MB cache (52428800 bytes) in `AppConfig.netCacheDir`. It then sets timeouts, retry and a cookie jar. All of this except the cache goes through methods named `a`, `b` and `c` on `OkHttpClient.Builder`, `HttpUrl.Builder`, `Response.Builder`, plus `CacheControl.b` and `getRegistry().b(...)` on Glide. It is unclear what those names mean, and none of them exist in the public OkHttp or Glide API, so this file cannot compile against the real libraries.

I plan to map each call to the real method by its position and arguments. A single-argument `a(Interceptor)` is `addInterceptor`, and `b(Interceptor)` is `addNetworkInterceptor`. On `HttpUrl.Builder`, `a(name, value)` appends query parameters, so it becomes `addQueryParameter`. I avoid `setQueryParameter` because appending matches what the call is for. On `Response.Builder`, `a(name, value)` becomes `header`, which replaces, and `b("Pragma")` becomes `removeHeader`. `CacheControl.b` is the constant used when offline, so it must be `FORCE_CACHE`. The three `(long, TimeUnit)` calls come in the order 10, 20, 20 seconds. I read them as `connectTimeout`, `readTimeout` and `writeTimeout`. `c(true)` becomes `retryOnConnectionFailure`, and `a(new CookiesManager())` becomes `cookieJar`, since `CookiesManager` implements `CookieJar`. On Glide's registry, swapping in an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` is a `replace`, not an `append`. Otherwise Glide would keep its default loader first and ignore our client.

The second need is the base URL. `createRetrofit` passes a literal host string. The same host is used for captcha, OSS, web pages and downloads, so I want one place to hold it. I'll read it from `AppConfig.serverUrl`, a static string set to the same host with no trailing slash. That keeps Retrofit's behaviour identical today, while letting other code use the same value. I'll keep the value in `AppConfig` rather than a build field because `AppConfig` already carries `channel` and `netCacheDir`, which the same method reads.

Some edge cases matter. `AppConfig.channel` and `netCacheDir` are only filled in `MyApplication.onCreate`, so this module must not be built before that. Component construction happens there after those assignments, which fits. `CookiesManager` creates a `PersistentCookieStore`, which reads the application instance statically, and `instance` is set first in `onCreate`. The max-stale value is 60*60*24*28 seconds (28 days) and stays as is. I leave the logic of the two cache interceptors alone. Whether both are really needed is a separate question that still needs a look.

Other code may call the same short-named methods on these builders, for example download or upload clients. Those probably need the same mapping, and I should search for other uses of the host string and point them at `AppConfig.serverUrl`.

A test should pin down the built client: a connect timeout of 10 s, read and write timeouts of 20 s, retry on connection failure enabled, a `CookiesManager` as the cookie jar, and a cache of 52428800 bytes. An interceptor test through a mock server should show that all three query parameters arrive on the request. It should also show that, when the network is available, the response carries `Cache-Control: public, max-age=0` and no `Pragma`. Finally, `createRetrofit` should produce a base URL equal to `AppConfig.serverUrl` plus a trailing slash.